The worker's bill page (我的账单) shows a withdrawable amount that does not match the balance on the 提现 (withdraw) screen. Today it takes the finished orders' income after commission and subtracts what has been drawn, which gives 286.00 in the test data. The page should show the account's real balance, the same figure 提现 shows. A worker who sees two different "available" numbers cannot trust either.

ServiceRecordActivity works out smysale, the 可提现 figure, on its own: the finished order's 540.00 less the 10% commission, less the 200.00 already drawn. That gives 286.00. The withdraw screen, ToCashActivity, shows the account balance in userMoney. For the same worker the balance is 320.50, so the two pages disagree. Deriving a balance from income minus withdrawals probably misses other movements on the account, so I want 可提现 to come from the account balance itself. Patching the arithmetic would only hide the gap until the next kind of movement appears. The 销售额 and 收入 figures, 540.00 and 486.00, stay as they are.

The fix itself lives outside the test file and still needs a look there. The worker-centre test should expect 320.50 on the bill page. Then it should tap uc_myorderBtn, wait until the app is quiet, and check that ToCashActivity shows "¥320.50". That check pins the two screens to the same hard-coded value. The existing checks of the 收入记录 list should keep passing unchanged.